The application-wide `model` stream on SeldavanApplication is built through an opaque helper, `Ge.b_2<ModelData>()`. Its type and behaviour are unclear, and consumers such as the account screen have to chain unreadable helpers to observe it. The stream should be a plainly typed, standard RxJava source that holds the latest model, so that screens can subscribe with ordinary operators.

Today `model` comes from `Ge.b_2<ModelData>()`. Nothing at the call site says what kind of stream that is. In MyAccountViewModel it is read through `r_2(u_2(..., 1), 0).e(b_2.a())`, which is probably a map, a distinct check and a main-thread hop, but the names make that unclear. I want the field declared explicitly as a `BehaviorSubject<ModelData>` created with `BehaviorSubject.create()`. A behaviour subject replays the latest value, so screens created after the model is set still receive it. That seems to be what the helper was doing, and I still need to confirm it.

Consumers then change with it. MyAccountViewModel becomes `map` to `Optional.from(model.profileData)`, then `distinctUntilChanged()`, then `observeOn(AndroidSchedulers.mainThread())`, before `toOptionalLiveData(customer)`. Other users of `model` and of the `Ge`/`je`/`we` helpers probably need the same treatment. A test should check that a late subscriber gets the current model, that repeated identical profile data emits once, and that a null profile maps to an empty Optional.